In the workflow division search screen, fast typing fires several searches. If an older search finishes after a newer one, its results overwrite the list, so the displayed divisions may not match the current keyword. Only results for the latest search should be shown.

Right now getDivision(keyword) calls APIService.getWorkflowChargeToDivision each time, and every onResponse casts the response to an ArrayList of GeneralClaimChargeToDivision and hands it to setList. Nothing ties a response to the keyword that produced it. The order in which the network callbacks arrive decides what ends up on screen, and a stale response that lands last wins.

I'll keep a counter field in the fragment. Each call to getDivision increments it and captures its own number in a final local. In onResponse, if the captured number no longer equals the counter, the response is dropped before setList is called. I prefer this to cancelling in-flight requests because I'm not sure the API helper offers a way to cancel, and that still needs a look. It also needs no change outside this fragment. Comparing keywords would be unreliable if the same term is searched twice.

The onRequestStart callback stays as it is, and so does any error handling. The error path is not gated by the counter, so a late failure from an old request can probably still affect the screen. I'm leaving that out of scope for now.

A test should issue two searches, deliver the second response first and then the first, and assert that only the second list is displayed.